Deleting a chosen repair method on the trouble-info screen goes through an animation chain written as single-letter calls (b, d, e, a, c). Nobody can tell what it does. The chain should read as the delete icon's rotate, scale, fade and stop-callback sequence. Behaviour stays exactly the same.

Today the click listener builds an animation on the iv_delete icon with ViewAnimator.b, then .d(-180f, 0f), .e(1f, 0.8f), .a(1f, 0f), .a(), and .a(listener). After that it calls a(300).c(). The overloaded a means the same letter variously takes two floats, nothing, a Stop listener, and an int. That makes it unclear which call sets alpha, which sets the interpolator, which sets the duration and which registers the callback. The comments already explain the timing: the row must be removed only after the animation stops. That ordering is easy to break when the calls are unreadable.

I'm switching to the library's descriptive methods: animate, rotation, scale, alpha, accelerate, onStop, duration, start. I map each one-to-one to the call it replaces and keep the same values and order. The removal stays inside onStop via FixTroubleInfoActivity.removeFixMethodView. I still need to confirm that the ViewAnimator version on the classpath exposes these names. Other files are moving away from letter-named calls too, for example the finishRefresh call in UserCenterFragment. A test should check that the row stays attached until the 300 ms animation stops and is removed afterward.